The purchase launcher is hard to read and hard to trust. It calls single-letter methods on the billing client, casts its shared state and its pending runnable to types with unclear names, and hands reconnection to a listener type whose purpose is not obvious. Nobody can tell at a glance whether it checks readiness or reconnects correctly. The launcher should work only through the billing library's documented client calls and standard Kotlin and Android types, and behave exactly as it does now. That way reviewers can check the purchase and splash paths, and a library update will not break it silently.

PurchaseLauncher dispatches on kind. For kind 0 it records the requested product id in a shared holder before the flow starts. It then reports "Billing not available" when there is no BillingClient, reconnects when the client is not ready, and otherwise calls PremiumAccessHelper.launchPurchaseFlow. For any other kind it removes a pending runnable from the main Handler before it handles the settings. Today the readiness check is billingClient.b(), reconnection is billingClient.f(...) with a tasks.BillingReconnectListener, the holder is cast to kotlin.jvm.internal.F_2 and written through a field named b, and the runnable is cast to io.sentry.cache.f. None of these names say what the code does.

I want the documented members instead: isReady, startConnection, Ref.ObjectRef<Any?> with its element field, and plain Runnable. Reconnection goes through BillingSetupFactory from app.purchase, built with the same activity, client, product id, ready callback and error callback. The result of reconnecting probably lands in BillingSetupRunnable. That class launches the purchase on an OK response with a non-empty product id and otherwise reports "Billing not available". I keep the order intact. The product id is still stored before any check, so it is set even if the launch later fails. The Sentry log messages and the errorCallback and readyCallback wiring stay as they are. I do not touch the unclear androidx.room.e and k_2 callback constructors here.

The Ref.ObjectRef cast is unchecked. Every caller of kind 0 must pass a Ref.ObjectRef, and every other caller must pass a real Runnable, so the construction sites still need a look. BillingSetupFactory must implement BillingClientStateListener. The related EntitlementResolver moves to isReady, startConnection and queryPurchasesAsync in the same way. Tests should cover four things: a null client reports the error, a not-ready client starts a connection, a ready client launches the flow, and the holder holds the product id in every case. A last test should check that the splash path removes the runnable from the handler.